The BLE and classic device list screens, the BLE view model and the preference helper each hard-code the same values. These are the RSSI filter bounds (-100 and -40, with -100 doubling as "no filter"), the 200 ms filter panel animation duration, and the "EXTRA_DEVICE" bundle key used to return a picked device. If any one copy drifts, the slider bounds, the stored default, the overview text and the "no filter" check stop agreeing, or a caller reads the result under the wrong key. These values should be defined once and shared by every place that uses them, with no change in behaviour.

Today BleDeviceListFragment sets the RSSI slider's valueFrom to -100f and valueTo to -40f. It falls back to -100 when viewModel.filteringRssi is null, and resets the slider to -100f when the RSSI filter is cleared. BleDeviceListViewModel treats -100 as "no filter" in two places: its RSSI delegate stores null instead of -100, and buildOverviewText drops -100 from the overview. PrefUtils.getLeFilterRssi also uses -100 as its default. These values have to match. If the stored default and the slider's lower bound diverge, the restored value can land outside the slider range, and as the existing comment notes, the Slider throws when it draws. The 200 ms animation duration appears once in the BLE fragment's toggleFilters and three times in BtDeviceListFragment. The "EXTRA_DEVICE" string is used by the BLE fragment's onItemClick and twice by the BT fragment, and it must match whatever the receiving side reads.

My plan is to move these into a shared Config object: FILTER_RSSI_MIN, FILTER_RSSI_MAX and FILTERS_LAYOUT_ANIMATION_DURATION. I'll reference the result key as ScannerHelper.EXTRA_DEVICE, since the key belongs with the code that consumes the fragment result rather than with tuning values. A per-fragment companion constant would leave the view model and PrefUtils repeating -100 on their own. Android resources would need a Context and a conversion for a Long duration. One Kotlin object is the simplest home that every layer can import. The duration constant has to be a Long, because toggleFilters assigns it to a local that goes into ValueAnimator.duration, and the BT fragment assigns it straight to duration.

The edge cases are about keeping values exactly as they are. FILTER_RSSI_MIN must stay -100 and FILTER_RSSI_MAX -40. The slider code calls toFloat() on both, so they should be Int. If FILTER_RSSI_MIN were a different type, the takeIf comparisons against the Int? filteringRssi would no longer mean the same thing. The slider setup comment says the range is set before the value, and that order stays. Some comments still mention the literal -100; they remain accurate as long as the constant keeps that value. The receiving side of the fragment result probably reads the key through ScannerHelper already, but I should check that, and any other remaining "EXTRA_DEVICE" literals, when I add the constant there.

For tests, I want to pin down a few things. Setting the view model's filteringRssi to FILTER_RSSI_MIN should store null and leave RSSI out of the overview. PrefUtils.getLeFilterRssi should return FILTER_RSSI_MIN when nothing is saved, and that value should lie within the slider bounds. A device result set by either fragment should be readable from the bundle under ScannerHelper.EXTRA_DEVICE.